The service accessor classes, including the public share presenter one, depend on the unclearly named nk.a_2 interface and zi.b_2.f helper. They should use the standard javax.inject Provider type and Dagger's null-check for provided values. The FragmentViewModels method calls should also use the clearer method names, so the dependency wiring is readable and follows Dagger conventions.

Today PublicSharePresenterAccessor implements a_2 and exposes a static provideService. That method passes the result of viewModels.getPublicSharePresenter(dataAccess) through b_2.f and casts it to PublicSharePresenter2. The names a_2 and b_2.f say nothing about their purpose. From how they are used, they are probably the provider interface and the provides-method null check. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the cast, and I keep the static-only abstract shape, because callers rely on provideService returning PublicSharePresenter2.

The accessor now calls publicShareContract on FragmentViewModels instead of getPublicSharePresenter. That method needs to exist with a matching signature, so FragmentViewModels still needs a look. The class comment also names the old helper and needs the new helper name. The sibling accessors (home, persons, public link upload, public share view model and others) already have the same treatment. A test should pin down that provideService returns the presenter unchanged, throws on a null result, and still throws ClassCastException for a wrong type.